The MSR base class, like the other device base classes, returns and throws bare numeric codes such as 10901, 10900 and 10002. Readers can't tell what these numbers mean, and they can drift from the GEDI return-code definitions. The codes should refer to the named GEDI return values, while callers keep getting the same codes as today.

Today MsrBase's track-reading wrapper returns 0 after copying the tracks. It returns 10901 when there is nothing to return (no swipe), passes through the code from a GediException, and returns 10900 for any other exception. Read and LastErrorGet in the base throw GediException(10002), meaning "not available" until a subclass overrides them. Those literals duplicate values that the GEDI_e_Ret enum already names. I'll switch to GEDI_e_Ret.MSR_NO_SWIPE.getValue() and MSR_ERROR.getValue() for the int returns, and to the enum-taking GediException constructor with NOT_AVAILABLE for the throws. That means importing GEDI_e_Ret here.

I'm keeping the int-returning signature and the overall catch structure. Changing to exceptions would break callers that check return codes. The same substitution belongs in MsrStub, MSR, the contactless, crypto and info base classes, so the codes stay consistent everywhere. Before relying on it, I still need to confirm that the enum constants map to exactly 10901, 10900 and 10002, and that the enum constructor of GediException reports the same getErrorCode(). A test should pin the numeric values returned for the null-read, generic-exception and unimplemented-Read cases.